The button appearance type goes by two names across the UI code. Some places use `ButtonVariant` and others use `ButtonStyle`. This lambda still uses `ButtonVariant` for the accent, primary and ghost buttons. It should use the one shared type so every button call site agrees and is easier to follow.

Today this lambda maps `style` through the `mapping` table. Case 1 becomes `ButtonVariant.ACCENT`, case 2 becomes `ButtonVariant.PRIMARY`, and anything else hits `Checks.noWhenBranchMatched()`. Further down, the secondary action is drawn with `ObjectsUtil.button` using `ButtonVariant.GHOST` and `ButtonSize.SM`. Other screens already pass `ButtonStyle.OUTLINE`, `ButtonStyle.ACCENT` and similar values to the same button call. So this file is the odd one out, and the local `variant` variable has a different type from what the shared button takes elsewhere.

The fix is a plain rename: declare `variant` as `ButtonStyle` and use `ButtonStyle.ACCENT`, `.PRIMARY` and `.GHOST`. I am not adding a conversion step, because that would keep two parallel types alive. The switch, its default branch, the flag arguments 27648 and 996, and the `onPrimaryAction` callback all stay as they are. I still need to check that `ButtonStyle` really has a `GHOST` constant, and that the button's `ButtonSize` parameter stays as it is. A test should pin down that style cases 1 and 2 still give accent and primary, and that the secondary button still renders as ghost, small, and calls `onPrimaryAction`.